When a history order's queued photo is re-uploaded and the upload fails, the service retries that same file immediately and keeps doing so with no limit. A failed photo should instead stay queued for a later re-upload. A successful re-upload should send the file as a proper multipart upload.

Right now `onfail()` just calls `uploadFile(info)` again. A non-200 response therefore retries the same file straight away, because `uploadIndex` only advances on success. A server that keeps rejecting the file causes an unbounded loop of requests. The comments say this retry is intended, but that is the bug. I'll make `onfail()` call `stopSelf()`. The record then stays in the delay-upload table with its pending key, and the next re-upload pass picks it up. I'm not adding a retry counter, because the queue already exists for exactly this purpose. The `JSONException` path probably deserves a look too. I also set the request params to multipart. The body carries a file, and the stub server probably needs a multipart body to accept it. Both comments get updated to match.

The test should pin the happy path. Seed a record with one file uploaded out of two, queue the missing photo, and tap `btn_again_upload`. Expect the toast. After the service's delay, the queue should be empty and exactly one upload should be recorded. `picUrls` should end with the queued file, `uploadedFileCnt` should be 2, and the local photo should be deleted.